The failure helpers in Preconditions carry one-letter names, t and u, so call sites in TonCellBuilder and TonAddress say nothing about what kind of failure they signal. They need descriptive names so the cell-overflow and requirement checks are easy to read and maintain.

In TonCellBuilder, the bit-count check sends "cell overflow" to Preconditions.u. The other guards send "Failed requirement." to Preconditions.t, and each call is followed by return null. TonAddress uses t the same way for "address length", "address crc" and the 32-byte hash check. From the messages, u looks like the state check and t like the argument requirement. So I rename them checkFailed and requireFailed, which matches the check/require split those messages suggest. I am keeping the calls and the return null after them rather than reshaping the control flow. The goal is readability, so the messages, conditions and limits such as the 1023-bit bound all stay as they are.

The rename has to reach every caller of t and u, not only these two classes. I still need to search the project for other uses and update them all together so nothing stops compiling. Behavior should not change at all. The existing tests are enough if they still pass: an overflowing builder and a bad address length or CRC should raise the same failures with the same messages.